The move iterator in the boardgame nodes package no longer compiles against the reorganised checkers packages. It still imports the move tables and the variant piece type from the old top-level packages. It also calls the old move-collection methods on both piece kinds. The rest of the project now uses the qualified checkers packages and the newer piece API. This file needs to build and keep producing the same simple moves for both the classic bitboard path and the set-up board path. Otherwise node expansion breaks.

MoveIterator has two constructors. One works over a classic AbstractBoard and casts each source square's piece to Piece2. The other works over a checkers.setup2.Board and casts to VariantPiece. Each finds the lowest set bit of sources.value with numberOfTrailingZeros and asks the piece to fill a TaggedValue with targets: tag 0 for the classic path, tag 1 for the set-up path. nextMove repeats the same pattern when it advances to the next source. It returns moves from MoveTables.simpleMoves, or from rules.MoveTables.simpleMoves on the set-up path. The imports moves.MoveTables and rules.VariantPiece, and the collectMoveTargets calls, point at names that other files are moving away from. Other call sites are already switching to checkers.rules.CheckerPiece and checkers.moves.Piece2.

The straightforward fix is to follow the new names rather than add shims. Piece2 now exposes collectTargets. The set-up piece type is checkers.rules.CheckerPiece, and it exposes markAttacks with the same arguments (board, pos, current). The imports move to checkers.moves.MoveTables and checkers.rules.CheckerPiece. The fully qualified table reference becomes checkers.rules.MoveTables. Another file keeps an alias of CheckerPiece as VariantPiece. Here I would rather use the real name, which keeps this file consistent with the others.

I need to make sure markAttacks has the same semantics as the old collectMoveTargets, so that it fills targets into the TaggedValue and doesn't only flag attacked squares. The name suggests it might do the latter, and that needs a look. The tags, the bit-scanning order and the sources handling stay as they are. A test should compare the full move sequence from both constructors against a known position: the standard opening for the classic board and a small custom set-up for the other. It should also check that hasNext/next end cleanly when sources is empty.